In FreeLandActivity, the card-order request is posted to a full endpoint address written inline. Other screens do the same, and those inline addresses point at different hosts. I want this call to resolve through the app's shared endpoint definitions, so the backend address is set in one place and stays consistent with the other screens.

Right now FreeLandActivity builds a RequestParams with the user's token and mInviteCode and sends it through HttpUtil.post to an absolute address typed directly into the activity. That same pattern repeats across the app. ConfirmOrderActivity, FarmLiveActivity, EditAddressActivity, LandDetailActivity, RestaurantPayActivity, MyAccountActivity, RegisterPhoneNumberActivity and GetCodeActivity each carry their own literal, and those literals name different hosts and a mix of http and https. That drift is the real problem. Switching environments, or fixing a wrong host, means hunting through every activity.

I'll point this call at the shared Url class in the http package, using an entry for the first step of buying a card, named in parallel with the one the confirm-order screen uses for save_order. I won't make HttpUtil prepend a base host instead. That would change what every existing caller passes, while named constants keep each call site readable. The Url entry must resolve to the Card get_order endpoint and not to save_order. A check should confirm that this request still carries token and invite_code and reaches that endpoint. Parsing in onSuccess stays as it is.